The Robolectric start harness can replay key codes, separate touch down/move/up events and screenshots from the input file named by -Dstart.input. It has no single command for a tap. To press a button, a script needs two lines, a down and an up, each with its own hand-picked timestamp. That is tedious, and it is easy to get the spacing wrong so the game misses the press. I want an input line of the form "TIME_MS tap X Y" in screen pixels. It should act like a finger pressing and lifting after a short, fixed hold.

Today the loop in Start reads each line and busy-waits until its timestamp. The wait sleeps in short steps and idles the main looper so the game keeps running. The loop then sends a key event, writes a shot, or falls into the last branch. In that branch, anything other than "down" or "up" becomes ACTION_MOVE and is sent through activity.dispatchTouchEvent with the current uptime. A "tap" word would land there now and be taken silently as a move, which is the wrong result.

The simplest fix is a tap branch that sends a down, waits a fixed 150 ms while still driving the looper, and then sends an up at the same coordinates. The hold matters because the game reads touches from its own frame updates. An up sent right after the down could come before any frame has seen the press. So the wait has to pump the looper just as the timestamp wait does, and not simply sleep. That is why I'm pulling the wait loop out into a waitUntil helper and the MotionEvent building into a touch helper. The tap, the plain touch branch and the timestamp wait then share one code path and stay consistent.

The tap's wait is measured from the moment the down is sent, not from the script's start time. Because of that, a tap ends about 150 ms after its own timestamp. If the next line's timestamp is closer than that, waitUntil simply returns at once, so the script timing shifts but never goes backwards. The tap branch has to be checked before the default branch, or it would still fall through to move. The header comment needs updating to document tap and its 150 ms hold.

Around this, GameHost.touch is being changed to map game coordinates through screenWidth/screenHeight over the 480x320 buffer. SiyuWar's touch handler now resets spriteCount instead of idleCounter, which is dropped from GameEngine. A check should confirm that a tap on a known menu button fires its action, and that no stray move events appear.